In the edit-profile screen, a signed liability waiver should still show as signed after the app restarts. The current test only checks the checkbox within a single app session. It should also show that the checked, disabled state survives a restart, so a persistence regression gets caught.

The EditProfileTest case signs the waiver and waits until the checkbox is checked and disabled. It then confirms that the subscriber profile for site "560001" stores liabilityWaiverAgreed as true. That proves the stored value, but not that a new process reads it back and renders the form correctly. A bug where the form only reflects in-memory state would slip through. I want the test to simulate a restart and then open the form again.

To restart cleanly under Robolectric, I first call stopKoin(). The Application's onCreate probably starts Koin, and starting it a second time would fail. After that I call onCreate() on the application from ApplicationProvider, reopen the screen with editProfile(5101), and idle until the new checkbox is checked. The assertion pins two things: the box is checked, and it is not enabled. That second part keeps the signed waiver read-only after the restart. No other code needs to change; only the imports gain stopKoin.